When a paginated list's first page comes back with fewer items than the page size, pageNo drops to 0. That is invalid, and later refreshes or requests can use it. A short first page should leave pageNo at 1. The same fix is needed on the other screens that share this paging logic.

Right now, when bean.getData().size() is below Integer.valueOf(pageSize), the handler sets hasMore to false, turns off load-more on refresh_layout, and always decrements pageNo. Stepping back is fine for a later page: page 3 with 4 of 10 items leaves pageNo at 2. On page 1 the same step takes pageNo to 0, and the comment even states that as the expected result. I don't want 0 to be a page number anywhere, so I'll make the decrement happen only when pageNo is above 1 and change the comment to say a short first page leaves it at 1.

I'm keeping the decrement itself for later pages rather than rethinking it, so behavior there stays as it is. CombinationActivity and the drug/goods list screen use the identical pattern and need the same guard. A test should check that a short page 1 keeps pageNo at 1 and disables load-more, and that a short page 3 still lands on 2.